The search bar's composable uses placeholder local names: mutableState, cached2, cached3, function0 and function1. Nothing says that one is the focus flag and the others are the back handler and the focus listener. The same vague naming appears in the other search and focusable-item composables. This makes the remembered-value blocks hard to follow and the comments that refer to them confusing. The locals should say what they hold, with no change in behavior, so the focus and back-handling logic can be read and maintained safely.

In the search bar composable, a remembered MutableState that starts at Boolean.FALSE is held in mutableState. The next remembered slot, cached2, holds a SearchBackHandler built from the view model and context. It is rebuilt when either key changes and is cast to function0. The slot after that, cached3, holds a FocusGainSoundListener built from the view and that same flag, keyed on the view only, and is cast to function1. Both end up in the m0.o1_2.d call: function0 as the back action, and function1 wrapped through the focus modifier. The code works, but the generic names hide which value is which. The comment about the listener "sharing mutableState" only makes sense if you already know what mutableState is.

I'll rename these locals to focused, cachedBackHandler, onBack, cachedFocusListener and onFocusChanged, and update the comment to speak of the focus flag. I could restructure the remember blocks into helpers, but that risks changing composer group keys and call order, which Compose depends on. Pure renames leave every composer.X, M, i0 and q call untouched and in the same order. The non-short-circuit | in the key checks also stays exactly as it is, so both change checks still run on every pass.

The sibling composables get the same treatment for consistency: SearchResultsContent, FocusableItemContent and SearchHistoryItem, plus others probably. The risk is a missed reference or a name collision inside one method, and the compiler will catch both. A test isn't really about new behavior. It should pin down that the search bar still triggers the back handler and still toggles the focus flag on focus gain, and that recomposition with an unchanged view reuses the stored listener.